The lazy provider classes currently implement a project-specific no-argument callable interface (sy2) instead of the standard Kotlin no-argument function type. Kotlin code expecting a `() -> T` cannot accept them directly. They should be usable anywhere a plain zero-argument Kotlin function is expected.

Right now FallbackProvider implements sy2 and, inside invoke(), casts the value from its hj7 holder to sy2 before calling it. If that value is non-null and returns a non-null ParametersHolder, that result comes back. Because the class is only an sy2, Kotlin callers that take a standard zero-argument function can't take it. I'm switching it to implement Function0<Object> and casting the held value to Function0. The behavior stays the same. The method keeps the same null checks and the same fallback path; only the type identity changes.

The other option is to keep sy2 and add an adapter at each call site. That spreads wrapping around the codebase, so changing the implemented type directly is cleaner. Sibling providers such as LazyProvider2 and DefaultColorFactory, plus the LanguageProvider-based classes, need the same move. Otherwise a Function0 stored in an hj7 holder would fail the old cast. Whatever writes values into those holders probably needs a check so that it stores Function0 instances. A test should confirm that FallbackProvider returns the inner provider's ParametersHolder when one is present, and otherwise falls back.